In the More activity, the five hint-colour swatch views are held in static fields with terse, cryptic names (HC0 through HC4). They sit beside descriptively named fields such as RedLetterColor and ToggleMargineNotes, and they are bound to layout views named HL0 through HL4, so a reader has to work out what "HC" stands for. The fields should carry names that say plainly that they are hint-colour swatches. This makes the settings screen easier to read and maintain. Behaviour, layout IDs and the drawables shown must not change.

Right now More declares five static ImageView fields, HC0 to HC4, next to the other settings controls. In the hint-colour section of setup they are bound by findViewById to R.id.HL0 through R.id.HL4. In the method that refreshes the swatches, each one gets GlobalUtils.getHintColorDrawable(n) as its background for n from 0 to 4, and then Page.PageAdapter.notifyDataSetChanged() runs. That code works. The only trouble is the names: "HC" is an abbreviation you have to decode, and the mismatch with the "HL" layout IDs makes it worse.

I'll rename the fields to HintColor0 through HintColor4. That matches the "Hint Color Settings" section comment and the getHintColorDrawable call that fills them. I'm keeping the layout IDs HL0 to HL4 as they are. Renaming those would mean editing the layout XML and anything else that refers to the IDs, which is outside this cleanup. I'm also not going to fold the five fields into an array and a loop. The existing comment says indexes 0..4 must match the HL0..HL4 views, and five explicit statements keep that pairing visible at a glance. The goal here is clearer names, not a restructure.

Every use has to change together: the declarations, the findViewById assignments and the setBackgroundResource calls. The fields are private, so no other class can refer to them, and the compiler will flag any use I miss inside this file. Each number must stay on the same line in all three places, so that HintColor2 is still bound to HL2 and still gets drawable index 2. There is no new behaviour for a test to pin down. A build plus a quick check that the five swatches still show the active colour set after switching between Light, Medium and Dark is enough.